The review filter has no way to show how many reviews each option would return. The search builds its car, generation and order parameters inline, so the counters cannot use the same filter. Counts must match what the search returns, or the filter screen misleads users.

Today searchReviews turns ReviewsOptionsNew into a TreeMap of query parameters inside its own body. It adds the car entries from toCarFilters, with model and generation keys per index, and then order when one is set. It passes that map straight to advertsApi.searchReviews. Nothing else can get at that map. If the counters endpoint got a second copy of the mapping, the two would drift apart as soon as a key changed. So I pull the parameter building out into a public static reviewParams(options) that returns the map. searchReviews calls it, and AdvertsSource.getReviewsOptionsCounts can pass the same map to getReviewsOptionsCounts.

I make it static because it reads only the options and no holder state, so the counts code can call it without an instance. The mapping itself does not change: null cars still add no car keys, and a missing order or order id adds no order key. A test should build the same options, check that reviewParams gives exactly the keys the search sent before, and check that an empty filter gives an empty map.